The fund-config helper, the login event dispatcher, the dialog factory and the function manager now expose different method names. The open-fund "未开户" page, which lists fund companies, opens the account and shows the agent-info dialog, still calls the old names and no longer builds against them. The sibling fund pages are being moved over in the same pass. Bring this page in line with the current names so the project compiles again. What the page does for users (selection mode, login redirect, dialogs, risk check, open-account routing) should stay the same.

This page reads several configuration switches through FundConfigChecker. In the data-binding setup and in onItemClick, isSingleSelect decides whether the select-all control and the first confirm button are hidden, with btnConfirm2 shown instead, and whether a click clears any earlier selection. isRedirectEnabled in handleKH sends the user to frame 3048 through an EQGotoFrameAction. isRiskCheckRequired gates the RiskLevelNetWork request on confirm. isCheckDisabled, combined with userClass == 1, makes confirm return early. The page also calls EventDispatcher.dispatchLoginRequired when the user is not logged in. It builds dialogs with DialogFactory.createOneBtnDialog, createTwoBtnDialog and createCustomViewDialog, and reads is_kfsjj_kaihu_info through getFunctionManager().getIntValue.

All of these helpers have new names now, so every call site here has to follow or the class will not compile. The sibling pages show the mapping. OpenFundDTQX uses EventDispatcher.gotoLoginPage and isRiskLevelPassed, so this page should use the same names. For the checks only used here, the new names are isSelectAllEnabled, isOpenAccountWebEnabled and isOpenAccountInfoEnabled. For dialogs they are createPromptDialog, createMessageDialog and createSwitchableViewDialog, and the function manager read becomes getInt.

I am only swapping call targets. Every condition keeps its shape and its place: the && chains, the negation on isRiskLevelRight, and the userClass == 1 test all stay as they are. I am not wrapping the old names in adapter methods on this page. The other fund pages call the new names directly, and an adapter would keep two vocabularies alive. I am also not inverting or restructuring any condition to match how a new name reads, because that would change behaviour silently.

Some new names read differently from their call sites, and that needs a look in FundConfigChecker itself. isSelectAllEnabled is the branch that hides allSelect. isRiskLevelPassed is the branch that still triggers the risk-level request. I have to confirm these methods return the same config values the old ones did and are not inverted. The userClass == 1 check deserves the same care. The nearby comment still talks about the check being disabled. The agent dialog decides its layout from is_kfsjj_kaihu_info being non-zero for userClass 1. I should confirm isOpenAccountInfoEnabled reads that same switch with the same polarity, and perhaps update the comment wording.

The dialog factory is the other place to check. The OK button is found afterwards through findViewById(R.id.ok_btn), and the agent dialog later relies on its content view and on being cast to Dialog. createPromptDialog and createMessageDialog have to produce layouts that still contain ok_btn. createSwitchableViewDialog has to keep the argument order (title, view, cancel text, ok text, boolean) and return a HexinDialog. The same holds for getInt: it must keep getIntValue's default-value semantics for the 0 fallback. Beyond this file, the other OpenFund pages, and any remaining callers of the old names, have to move together.

A test should pin down the observable behaviour under each config combination. With select-all off and on, check the visibility of allSelect, btnConfirm and btnConfirm2, and check that single-select clearing happens on item click. When not logged in, the login page should open. On confirm, the risk-level request should be sent only when the risk switch is on and the runtime risk level is not right. With userClass 1 and the info switch on, confirm should return early. The open-account web switch should route to frame 3048. Both one-button and two-button prompts should still respond to ok_btn.